The tenant's display name is read through the contract accessor `getCity()`. The name suggests an address field, but it really returns the tenant's name. Sync payloads, the duplicate-matching check, log lines, spinners and tenant cards all depend on it, so readers keep mistaking it for a city. The field should be exposed as a name accessor everywhere, with no change to behaviour or to the data sent.

In SyncService, `contract.getCity()` is the value that fills the "name" parameter in both the create and update tenant requests. The same accessor is used when matching remote items: the remote "name" is compared against it, alongside email against `getEmail()` and phoneNumber against `getComment()`. It also appears in the "linked to empty lease" debug logs for income creation and update. Meanwhile "addressCity" is always sent as an empty string. That makes the code read as if a city were sent as the tenant's name, which it isn't. The underlying field is the tenant name, and the accessor name is misleading.

I'm renaming the accessor to `getName()` rather than adding an alias next to `getCity()`, so only one name remains and the confusion goes away. Every caller has to switch in the same change. That covers this service, RegularisationActivity's spinner and preselection, IncomeActivity's location spinner and the comments that mention the label, LocationAdapter's tenant card, menus and intent extra, and the DAO binding of column 7. The Contract entity itself has to change too, and other callers probably exist that I still need to grep for. Comments that name `getCity()` need updating as well. The rename must keep the same backing field. A test should confirm that the sync params send the same "name" value as before and that duplicate detection still removes matching tenants.